The class that carries the receipt screens' navigation hand-offs has an unclear name, `A_2`, and its navigation field is called `P_3`. Readers of the tutorial and the photo-review flow cannot tell what the object is for. In this file and in `PaymentSummaryContent`, it is even passed around under the misleading name "options". The class and its field should have names that say what they do: hand off navigation (open the review of an analysed photo, or leave the tutorial). Every caller should use the new names with no change in behaviour.

Right now `PaymentSelectionContent`'s kind-1 constructor takes an `a0.A_2` parameter named `options` and stores it in the reused `colors` field. When it builds `PaymentSummaryContent` for kind 1, it casts `colors` back to `a0.A_2`. `PaymentSummaryContent` later casts that field to `a0.A_2` again for step 9 and hands it to `f0.f_2`. `TutorialScreens` builds it with `new a0.A_2(onBack)`, so here the object really means "how to leave the tutorial". The name "options" is wrong, and `A_2`/`P_3` say nothing about the purpose. That is the whole problem. This is naming, not behaviour.

I am renaming the class itself to `NavigationHandoff` and its field `P_3` to `navigate`, rather than only fixing the parameter name locally. The class is shared with `SaveNameCoroutine`, `ComposableUtils`, `ObjectWrapper` and a Kotlin caller that casts to it, so the clearer type name helps all of them. I am not renaming the reused `colors` field in these two screen classes. It holds other types for kind 0, and the comment in `PaymentSummaryContent` already explains the reuse. That comment needs "options" changed to "hand-off".

The same class also covers two other kinds: 13, a web socket listener, and 20, a text offset mapping, built through the four-argument constructor. Those callers in `ObjectWrapper` only need the type name updated, and their arguments stay as they are. Every cast to `a0.A_2`, including the one in the Kotlin `as` expression, has to be renamed. A leftover cast would fail to compile rather than fail quietly. A test should check two things: the tutorial's back hand-off still reaches step 9 through both content classes, and `SaveNameCoroutine` still calls `n` on the object stored in `navigate` before clearing `resultText`.